Parameter null checks in BackgammonMoveBodySerializer, and across the codebase, go through `E7.k_2.e`, a helper whose name gives no hint of what it does. Readers have to look it up to see that it only checks for null. These calls should use the standard Kotlin runtime null-check, so the intent is clear and every class checks parameters the same way.

In BackgammonMoveBodySerializer, the decode method `a(e8.b_2 decoder)` calls `E7.k_2.e(decoder, "decoder")`. The `write` method does the same for `encoder` and for the `backgammonMoveBody` value, passing the label "value". Going by its use everywhere, this helper is probably a non-null parameter check that throws with the given name. Its name is unclear, though, and the same pattern repeats in ApiStatusException, PlayerBuilder, VoiceRecorder and many UI lambdas. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`.

I'm not wrapping `E7.k_2` behind a new local alias, because that would just add another unclear name. Using the standard runtime call directly is what people expect to read. The parameter names must stay exactly the same, including "value" rather than the variable name and labels like "$this$Canvas", because they show up in exception messages. Someone should still confirm that `E7.k_2.e` has no behaviour beyond throwing on null. A test should pass null for the decoder, the encoder and the value and check that the message names the right parameter.